The invite list still opens the lawyer detail and user space screens through the old `jumpTo` helper. The shared base classes now use one set of navigation names across the app. This screen should match that API, so it keeps building and passes the tapped user's id the same way.

When an invite row is tapped, the click handler builds a `Bundle` with the row's `userId` under the key "userId". Depending on the branch, it opens either `LawyerDetailActivity` or `UserSpaceActivity`, each through `jumpTo`. The other screens are moving off their own helper names: `jumpTo`, `launchActivityWithExtras` and the reified `openActivityWithExtras<T>(bundle)` all become `openActivityWithExtras(Class, Bundle)`, or `openActivity(Class)` when there is no bundle. So this file has to follow, or it probably stops compiling once the old name goes away. Nothing else in these branches needs to change.

I only swap the call name in all three places. The bundle contents and the branch conditions stay exactly as they are. The target expressions are written `LawyerDetailActivity()::class.java`, which builds an instance just to read its class. That is odd and worth a separate look, but I leave it alone here so behaviour doesn't shift in a rename-only change.

The rest of the project still needs a search for leftover `jumpTo`, `addSubscribe`, `layoutId` and `getPageNo` callers. A test should check two things:
- Tapping a row starts the expected activity for each branch.
- The intent carries the right "userId" int.